Code that asks the camera repository for a device's component set reaches it through several differently named methods: getComponents, loadComponents, loadCameraComponent, observeCameraComponent and fetchCameraComponent. This makes callers inconsistent and harder to follow. Every caller, including the firmware check screen, should use one agreed entry point.

Right now FirmwareCheckViewModel calls commonRepository.getComponents() in two places. One is in the constructor, where the subscription is deliberately left out of disposables and errors are swallowed. The other is refreshComponent, which feeds applyAutoUpdateSupport. Other view models, an adapter and a fragment use either getComponents or a different name for what is probably the same lookup. I'm settling on getCameraComponent as the single name and switching every caller to it. Each caller keeps its existing subscribe callbacks, empty error handlers and disposal behaviour. Only the method name changes, so the untracked constructor subscription stays exactly as the comment describes.

The change is a rename at the call sites, so the repository has to expose getCameraComponent. The old names need to go, or be checked for other callers, which still need a look. I should also confirm that getCameraComponent returns the same stream type the old calls did. FirmwareUpdateViewModel applies doOnNext and filter to it, and some of the others apply flatMap. Tests should pin down two things. A component emission still reaches updateAutoUpdateSupport and applyAutoUpdateSupport. A repository error still leaves auto-update unsupported and does not crash.